The API-level check in WidthPicker that picks between a fixed resource id and a generated view id for the popup RecyclerView compares against the bare number 17. Readers must look that number up to know which release it means. The check should name the Android version it guards, with no change in behavior.

When the RecyclerView is first created, WidthPicker gives it an id. The code calls generateViewId only when Build.VERSION.SDK_INT is at least 17. Below that it uses R.id.id2. The comment already says generateViewId needs API 17, but the condition is a bare literal. That makes it hard to read and hard to find when auditing version gates. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so using it keeps the same boundary. Devices on API 16 and below still get R.id.id2, and API 17 and above still generate an id. The strict less-than comparison stays as it is.

I'm not adding a helper or a new constant, because the framework already provides the named code. Other files in the project probably have similar numeric SDK checks, and I'll look for them to convert the same way. No behavior changes, so the only thing to pin down is that on API 16 the id is R.id.id2 and on API 17 it is generated.